Dragging on the timeline can leave objects and the drag state inconsistent. Resizing a span from its start without a grid lets the start move past the end. When a percentage-complete or capacity drag is cancelled, or dropped outside any row, the previewed value stays on the object instead of going back to what it was. A drop outside any row also leaves the edit mode and drag bounds set. Spans should never be inverted, and an aborted or rejected drag should leave the object and the layer as they were.

In the start-time resize case, the grid path (a grid is set or autoGrid is on) already clamps the grid-adjusted start with Math.min against targetSpan.getEndTime(), but with no grid the raw newStartTime goes straight into the new TimeSpan and can come after the end. Rather than duplicate the clamp in an else branch, I apply one unconditional Math.min against the end time just before building the TimeSpan. It is redundant for the grid path but harmless, and I update the comment to match.

The percentage and capacity edits preview by writing into the object while dragging, and the old value is kept in oldPercentage or oldCapacity. A successful drop presumably commits through a command and clears editMode, but a cancelled drag only reaches dragDropEnd, which clears bounds and action and never touches the object. So I add a restore helper that, when editMode is CHANGE_PERCENTAGE_COMPLETE and the object is an IActivityObject, writes oldPercentage back, or when it is CHANGE_CAPACITY and the object is an ICapacityObject, writes oldCapacity back. It keys on editMode still being set, so after a committed drop, where the mode should already be NONE, it should do nothing; that assumption needs a check. dragDropEnd calls it only when dragObjectBounds is non-null, since the helper reads the object from it.

In the drop handler, a null dropNode rejects and returns early, probably skipping the reset done further down, so the comment's claim is wrong. There I restore the value first, then set editMode to NONE and dragBounds to null. The order matters: restoring after clearing the mode would do nothing, and clearing the mode keeps the later dragDropEnd from restoring a second time. Tests should cover a no-grid start drag past the end giving a start equal to the end, a cancelled percentage or capacity drag restoring the old value, and a drop outside any row restoring the value and leaving the mode at NONE.